On the match ranking screen, a fast scroll can jump straight past the fading stretch of the list. The title bar is then left partly transparent over the content. Once the list has scrolled beyond the fade region, the title should always be fully opaque.

Right now onScrolled drives the title fade only while findFirstVisibleItemPosition returns 1 and child 0's top is at or above the list top. It computes the alpha from the absolute value of that top. Every other state falls into the else branch. That branch checks whether the SDK is below KITKAT, or whether the mutated title background alpha is not 255, and then does nothing. So if a fling skips from position 0 or 1 straight to position 2 or beyond, the last partial alpha sticks. The empty block is plainly where the correction belongs.

I'll fill it with applyTitleStyle(1, 0), guarded by firstPos > 1. The guard matters because the else branch is also reached when firstPos is 0, or when it is 1 with child 0's top greater than 0. Forcing the title opaque there would be wrong, since those states should keep whatever the fade left. I'll reuse applyTitleStyle rather than setting the background alpha by hand, so the title's other styling stays consistent. I assume the arguments 1 and 0 mean full opacity, but the helper's signature still needs a look to confirm that. A test should fling past position 1 and check that the background alpha reaches 255. It should also check that scrolling back to position 1 still resumes the fade.